The reader toolbar clamps the brightness seek bar's starting value through a helper from an unrelated analytics library's internal package. The brightness bar should start at the same value as now without that dependency, keeping the reader independent of that library's internals.

In ReaderToolbarLayout, the seek bar starts from the system brightness if the "follow system" option is on or if no brightness was ever saved (savedBrightness below zero). Otherwise it starts from the saved value. The system value is read from "screen_brightness" and defaults to 127. The chosen value is then clamped to 0..255 with b4_2.l, a static imported from com.google.android.gms.internal.measurement. That name is unclear, and it ties reader UI code to an internal class that we have no control over. Kotlin's coerceIn(0, 255) does the same bound, inclusive at both ends, so I use it and drop the import.

ChapterInfo and VoiceManager pull in the same class, b4_2, so they change at the same time. I still need to search the project for any other uses of b4_2 before it can go.

A test should pin down:
- A saved value above 255 clamps to 255.
- A negative system value clamps to 0.
- A savedBrightness of -1 falls back to the system value.